The adapter item views build their lazily created view bindings through several different lazy helpers, including `lazyinit.LazyFactory` here. They should all use Kotlin's standard `lazy`, so the view items follow one consistent pattern and fewer in-house helpers need upkeep.

BlockedCommentUserItem builds its binding eagerly-deferred via `LazyFactory.lazy(new BlockedCommentUserBinder(this))` from the `lazyinit` package. Sibling items use other helpers: `delegates.LazyFactory.create`, `lazy.LazyFactory.create`, with fields typed `LazyValue` or `LazyRef`. I'm moving every item to `kotlin.LazyKt.lazy`, which takes a function initializer. This probably works unchanged because the binder classes likely already implement Kotlin's `Function0`, but I still need to confirm that for each binder. I'm choosing the standard library over the most common in-house factory because it is the one option every file can share.

In this file only the import and the initializer call change. The field stays declared as `Lazy`, so I need to check that the `Lazy` it resolves to is compatible with `kotlin.Lazy`. In other files, call sites that use `.get()` become `.getValue()`. A test should confirm the binding is still created on first access, not at construction, and that the same instance comes back on later calls.